The participant controller's internal contract no longer matches how its implementation and callers probably work. Grid page info, the current page number and the active grid participant ids are declared as properties. A stage-status update has no way to report that nothing changed, for example for an unknown peer. The contract should match reality so the module builds and callers handle that case.

Today IParticipantController declares gridPagesInfo, currentPageNumber and currentActiveGridParticipants as vals. RtkParticipants reads participantController.gridPagesInfo for paging state. The controller probably computes these values on demand from grid state, so presenting them as stored properties misleads callers and likely conflicts with the implementation. I'm turning them into getGridPagesInfo(), getCurrentPageNumber() and getCurrentActiveGridParticipants() instead of keeping the vals with custom getters. That makes the per-call work visible. RtkParticipants' currentPageNumber, canGoNextPage, canGoPreviousPage and pageCount must switch to the function calls.

updatePeerStageStatus always returns an UpdatePeerStageStatusResult, yet there is probably no prior status to keep when the peer isn't found. Making the result nullable covers that case. Every caller then needs a null check, which still needs a look. A test should pin that an unknown peerId yields null and that a known peer gets back its previous stage status.